The command-driven launcher that runs the app under Robolectric does not let time pass for the app. A "wait" only sleeps the real thread, so anything the app posts with a delay, such as splash timers or retries, never runs, and the first "start" report is printed before startup settles. The screen dump can also print misleading ids for views whose ids were generated at runtime, and the launcher may not end cleanly once input runs out. Waits should advance the app's clock, startup should settle before reporting, and the dump should show only real resource ids.

Right now the "wait" branch of perform repeats Thread.sleep(100) followed by settle(), ten times per second of the argument. Under Robolectric's paused looper the main looper's clock does not follow wall time, so sleeping the thread drains only work that is already due. Messages posted with a delay stay queued forever. The helper waitFor in the test base has the same weakness, since it calls idle() each round. I want each 100 ms step to also call idleFor(Duration.ofMillis(100)) on the main looper's shadow, so the app's clock moves at the same pace as the real sleep and the background threads. Advancing only the clock without the sleep would starve real background work such as network calls to the in-JVM server. The test base moves to idleFor(50 ms) in step with its own 50 ms sleep.

Startup has the same issue. The launcher reports "start" straight after start(). Calling perform("wait", "3") first gives delayed startup work three seconds of both clocks before the first dump.

In the dump, any TextView with an id other than NO_ID gets looked up with getResourceEntryName. Ids from generateViewId are small numbers with a zero top byte, not real resources. The lookup can then hit an unrelated entry or fail inside runCatching. Requiring v.id ushr 24 != 0 limits lookups to ids that carry a package byte. Generated ids then print as empty brackets, like views with no id.

After the input loop ends I clear the security manager. keepProcessOnExit probably installs one that blocks exit, and leaving it in place may stop the JVM from shutting down. A test should check that a delayed post runs after "wait" and that generated-id views print with an empty id.